The clock screens build their ads through helpers with opaque one-letter names. The ad request is made with an unclear builder type, and the banner is created by an unclear static helper. Each banner's pause, resume and destroy calls appear as bare `a()`, `c()` and `d()`. Nobody reading the digital-clock fragment, or the sibling analog, animated and emoji screens, can tell what these calls do. That makes every ad change risky. The same behaviour should be written with the ads SDK's own readable names, and banner creation should go through one clearly named project helper.

In `DigiClocksFragment` the view-building path fills `ad_container` and `ad_container1` by calling `d.e.b.b.a_2.b(u(), container)`. It keeps the results in `topAdView` and `bottomAdView`. The teardown, `i0` and `n0` overrides each null-check the two fields and then call `a()`, `c()` or `d()` on them. `loadInterstitialAd` builds its request by constructing an `e_2.a_2` and passing it to an `e_2` constructor. It hands that request to `a_2.a` along with the `AdmobIntersterial` unit id.

None of these names say what they do. The fields are probably typed as the SDK's `AdView`, since that import is present. I will confirm that and use its public `destroy()`, `pause()` and `resume()`. The mapping follows the methods they sit in: `a()` is in the method whose comment talks about the fields being assigned only in Z, `c()` is in `i0`, and `d()` is in `n0`. The null checks stay, because the existing comment explains they guard the case where this method runs before Z has assigned the fields. For the request I will use `AdRequest.Builder` and `build()` rather than wrapping one opaque type in another.

For banners I could call SDK classes inline in every screen. But the emoji, animated and analog screens all create several banners the same way. A small `Banners.show(context, container)` in the utils package keeps the sizing and placement in one spot. It has to return the `AdView` so the lifecycle forwarding still works. The now-unused `e_2` import goes, and `AdRequest` and the helper are imported. I am leaving the interstitial load entry `a_2.a` and its `b_2` callback alone for now, because that is a separate piece.

The same edits are needed in `EmojiClocksActivity`, `AnimClocksFragment` and `AnalogClocksFragment`; the last one also drops an unused `i` import. The remaining files that use the old helper still need a look. A test should check three things: each container gets exactly one banner from the helper; pause, resume and destroy reach every created banner and do nothing when the fields are still null; and an interstitial request is still issued with the same unit id.